The utility helpers in the utils package carry names that no longer match what callers expect. The analytics event helper and the click-debounce helper are being renamed across the project. Screens that call them still use the old names, including the ADB connect loading dialog and the subscribe splash fragments. Every call site should move to the new names without any change in behaviour, so the codebase stays consistent and keeps building once the old names are gone.

This dialog imports ApmTracker and ClickThrottle from the utils package. The cancel, retry and "open ADB" buttons each wrap their work in ClickThrottle.setOnClickListenerDebounced. The open-ADB handler also calls ApmTracker.fireAnAdbFaq() before starting HowToOpenAdbActivity. The project-wide rename replaces these two utilities with AdImpressionReporter and ClickDebouncer, so this file has to follow. Otherwise its imports would probably not resolve.

I keep the change to a mechanical rename. The method names setOnClickListenerDebounced and fireAnAdbFaq stay as they are, since the other call sites being updated keep their method names too. The bodies of the click handlers stay as they are: dismiss followed by the cancel callback on the listener, the retry path that hides the retry button and restarts the animation, and the FAQ event followed by the activity launch. I don't restructure the nested setOnClickListener-then-debounce pattern. That would change click behaviour, and it doesn't belong in a rename.

Other screens need the same update. The subscribe splash fragments, KeybordActivity and MirrorActivity2 swap the same imports, and some of them also move from FireTVApplication.getAndroidViewModel() to AppAccessor.androidViewModel and from ReceiverHelper to CastController. This dialog uses neither of those, so only the two utility names change here. A build is the main check. A quick manual test, or a UI test if one exists, should confirm that tapping open-ADB still records the FAQ event once and opens the how-to screen. Cancel and retry should still react once per debounced tap.